When a page asks the runtime bridge to open a URL externally and the device has no app that can handle it, the activity launch throws. The page's callback never receives a result. The page should instead get a clear failure reply that it can handle.

In RuntimeApi, the open-URL path builds an ACTION_VIEW intent from the parsed url and calls startActivity on pageHost.getPageControl().getActivity(), then calls callback.applySuccess(). If no activity resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. The exception leaves the method, so neither applySuccess nor applyFail runs. The JS side waits forever, and the exception probably surfaces further up the bridge.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, rather than pre-checking with resolveActivity. A pre-check needs package visibility on newer Android versions and can report false negatives. On failure I reply with applyFail using the existing status_request_error string and return, so applySuccess does not also fire. The existing status_data_error branch stays as it is. A test should stub an unresolvable intent and assert that exactly one fail callback carries that message and that success never fires.